The order booking product screen records several things wrongly. When the second product in the list (the grease product) is picked, its packet size dropdowns show the ordinary packet sizes instead of the grease sizes. Saved orders store the delivery mode as the payment mode, even though a payment is chosen separately. Each sub-product line is named after the client instead of the product. Deleting a product row after another row has already been deleted removes the wrong row, or fails. Orders and quotations built from this data need to show what the user actually entered.

The fragment builds its packet size spinners from the "position" argument. In the position 1 branch it loads the grease size array into titles_grease, but then builds the ArrayAdapter from titles. The grease array is read and never used, so the user sees the wrong sizes. The fix is to pass titles_grease to the adapter. The activity should also hand the fragment its "position" in a Bundle, so this branch is reached at all.

When the product attributes are saved, setPaymentMode receives strModeOfDelivery, which just copies the delivery mode. The payment actually chosen is spinnerPayment's selected item, which setPayment already uses two lines later, so setPaymentMode should take that same value. In the sub-product loop, setName uses getClient_name(). The neighbouring fields (description, packet size) all come from the product entry, and the name should be getProductname().

The delete dialog calls mProductContainer.removeViewAt(viewPos). Each row is tagged with the position it had when it was created, and that tag never changes. Once an earlier row is gone, the child indices shift, so the remembered position points at a different row or past the end. Renumbering every remaining row's tag after each deletion would also work, but it touches more code. Looking the row up with findViewWithTag(viewPos) and removing that view matches how rows are already identified. I'll leave a comment noting that rows keep their first tag. This lookup relies on the tag being stored as the same boxed integer, which I still need to confirm where rows are created.

Tests should check four things: picking the grease product lists the grease sizes; the saved payment mode equals the chosen payment; sub-product names are product names; and deleting two rows in turn removes exactly those rows.